When a CourrierBean whose identifier comes only from its OID is copied, the copy ends up with a null identifier because the OID is not carried over. Copies should report the same identifier as their source, matching how the sibling bean copies should behave.

Right now copy() builds a new CourrierBean and assigns m_strIdCourrier straight from the field. The OID is deliberately not copied. For a bean whose identifier lives only in its OID, the field is null, so the copy's getIdCourrier probably returns null. The copy then loses track of which record it came from and likely compares unequal to its source. The comment above the assignment even describes this as the current behaviour.

The fix is to fill the copy's field from getIdCourrier() instead of the raw field, since that accessor already resolves the identifier, presumably falling back to the OID. I'm not copying the OID itself, because the copy is meant to stay OID-less. The comment needs rewording to match. The same pattern applies to the other bean copy() methods, such as CourrierTypeBean and ChienIdentiteBean. A test should build a bean with only an OID set, copy it, and check that the copy's getIdCourrier equals the source's.